The toolbar styling code still calls the Kotlin runtime null-check helpers through an unclear short alias, as `z1.q.c.Intrinsics` with one-letter methods such as `e` and `d`. It should call the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. That would match the other view holders and text classes being moved over, and it makes the null assertions readable. Behaviour must stay the same.

Today CollapsingToolbarStyler imports `z1.q.c.Intrinsics` and calls `Intrinsics.e` on the receiver activity and the title `flexText`. After `getSupportActionBar()` is resolved it calls `Intrinsics.d` on `supportActionBar`, passing the message "supportActionBar ?: erro…set action bar in $this\")". The names are unclear. From how they are used, `e` is the parameter null check and `d` is the expression-value check. The same pattern in the other files maps to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, so I rename them that way. I keep the argument strings exactly as they are, because they appear in any exception message. I switch the import to the kotlin package and drop the old one.

I could wrap the old alias or leave this file alone. But the rest of the module is moving to the standard runtime. Keeping one file on the alias would keep that dependency alive and leave the names inconsistent. Nothing else here changes. The default-mask handling, the `IllegalStateException` when there is no action bar, and the `s`/`v` calls on ActionBar all stay as they are. Those ActionBar names are also unclear, but they are a separate matter.

A test should check two cases. A null title should still fail with a message naming "title". Styling a valid activity should still set up the toolbar. Other callers of `z1.q.c` may still need a look.